The helper classes around RealTimeChatRoomHelp, such as the join-chat-room runnable, the message-saving threads, the history-loading task and the animation listeners, keep their owning helper in a field named `this$0`. One listener also holds its view in `val$view`. These names say nothing about what they hold, which makes the chat room code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the join runnable, `run` checks `baseApplication.isGpsEnabled` on the owning helper. If it is true, it sends the chat message to the CHATROOM conversation through `imClient` with `sendCallBack` and `resultCallback`. Otherwise it posts a new copy of itself to `mHandler` after 100 ms. Each of those reaches goes through `this$0`, a name whose meaning is unclear, and the sibling classes `$29`, `$27`, `_ChatRoomTask`, `$36` and `$35` follow the same pattern. My plan is to rename the field to `chatRoomHelp` in all of them, and `val$view` to `animatedView` in `$35`, so that the field names describe what they hold. I could leave the names alone and explain them in comments, but that keeps the noise at every use site, so renaming is the cleaner option.

This has to be a pure rename. The constructors assign the same arguments, and the send, repost, save, delete and load paths keep their logic. The fields are final and not private, so any other code that reads `this$0` on these classes needs a look and must be updated in the same step. The existing comment in the join runnable mentions `imConnected`, while the condition reads `isGpsEnabled`. I am leaving that as it is here. A check should show that the project compiles and that no reference to `this$0` or `val$view` remains in these classes. It should also confirm that the delayed repost still passes the same helper and chat message.